The private-folder manager and several other screens dispatch coroutine work through an unclear `ax` object in `kotlinx.coroutines`, calling `ax.c()` and `ax.b()`. These should use the standard, readable background and main dispatchers, so the threading is obvious and relies only on documented coroutine APIs.

In `PrivateFolderManager`, entering and leaving private mode each start `GlobalScope.launch` with `withContext(ax.c())` around `instant.syncPrivateFile()`. Failures are only logged, so the mode flag still changes. The name `ax` tells me nothing. It is probably not a documented part of the coroutines library, which makes the threading hard to reason about and brittle across library updates. From how it is used elsewhere, `ax.c()` wraps file, query and network work, and `ax.b()` wraps code that touches views, shows toasts or calls `onSuccess`. So I read `c` as the IO dispatcher and `b` as Main. The code comments already describe that split. I replace each call with `Dispatchers.IO` or `Dispatchers.Main` and keep the structure as it is, since the launch/withContext shape already fits.

The same substitution has to happen everywhere `ax` is imported: `checkOnResume`, the audio, video and picture loaders, `CreatePrivateFolderActivity`, `FeedbackActivity`, `HistoryActivity`, and possibly more. Comments that name `ax` need updating too. A test should pin down that `syncPrivateFile` runs off the main thread, that `inPrivateModel` still flips even when the sync throws, and that the loader callbacks arrive on the main thread.